In the hot-keyword callback of SearchActivity, the response variable is named `apiListResponse1`. The name gives no hint of what it holds. The hot-keyword result should be clearly named so the callback is easier to read and maintain. This matches the naming cleanup in the other activities' request callbacks, and behaviour must not change.

In the HOTKEY_REQUEST branch of onSuccessCallback, the result is cast to ApiListResponse and stored in `apiListResponse1`. That variable is then used for isSuccessed, getResult and getMsg. A numbered, generic name like this says nothing about the content. It also fits the pattern of `response1`/`response2` in the list and book-detail callbacks, which are being renamed to `listResponse`, `moreResponse` and `hostListResponse`. I'll rename it `hotKeyResponse` and update every use inside the branch.

This is a pure rename. The cast still happens before the null check. A null result is still skipped silently here, while the search branch shows a toast. A fresh `hotkeys` list is still built and passed to setNewData. I'm deliberately not changing any of that, so the rename stays easy to review. The name is scoped to the whole switch block, not just the case, so it must not clash with other names declared in that switch. No new test is needed. The only checks are that the code compiles and that hot keywords still load and show a toast on failure.